The DI factory classes, StateFlowerFactory among them, implement and import a provider interface and a Preconditions helper from an `unnamed` package rather than Dagger's own `dagger.internal` types. Every factory should use Dagger's `Factory` and `Preconditions`, so these classes match the rest of the dependency graph.

StateFlowerFactory builds a StateFlower<ReportingCallback> from five providers. It declares itself as `InstanceProvider<StateFlower<ReportingCallback>>` and pulls `InstanceProvider` and `Preconditions` from a package called `unnamed`. What that package is remains unclear. It is not Dagger's, and every sibling factory (GsonFactory2, ApiFactory, PicassoFactory, NavigationFactory and others) has the same imports. I plan to switch all of them to `dagger.internal.Factory` and `dagger.internal.Preconditions` together, because a partial switch would leave the graph mixing two provider abstractions.

The class body can stay as it is. `Factory` extends `javax.inject.Provider`, and the class already overrides `get()`. Preconditions is probably used only for its null check on the provided value, but I still need to confirm the Dagger version's method signatures match each call site. The Javadoc behaviour should not change either: the constructor only stores providers, and a null shows up on the first get(). I also need to check whether anything still references the `unnamed` types. A test should confirm that get() returns a non-null StateFlower and that the class is assignable to Dagger's `Factory`.